The item editor tests cover several things against the back end's catalog: variation price changes, added variations, received stock, and a tax switched on in the editor. Nothing checks that picking a category for an item from its category list actually reaches the back end. A regression in category selection or in saving it could ship unnoticed. I want the Scone item covered end to end: open its category list, choose Drinks, save, and confirm the back end's catalog records Drinks as Scone's category.

The existing test taps items in the home screen, edits variations, saves, and then uses CatalogSyncEndpoints.store(server).with("owner@example.com") to read the back end's objects and compare prices. I can extend that same test, since it already holds the home screen and the signed-in store. The flow is: tap "Scone", keep the editor as scone, and click the view with id com.squareup.edititem.R.id.item_category. I call AppDriver.settle() because the category list is probably pushed as a new screen. Then I waitFor a visible EditItemCategorySelectionView among the views of the top screen. I check isShown so that I don't pick up a stale, hidden instance. After tapping "Drinks", I go back through the "Category" up button in that screen's stable_action_bar rather than a system back, since that is probably how a user returns, and then tap Save on the editor.

For the assertion, the item only carries a reference in menu_category with an id. So I look up that id in objects and read the referenced category's name, and I poll with waitFor because the sync is asynchronous. If no category is set, the lookup returns null and waitFor keeps polling. Comparing the name to "Drinks" pins down that the choice made in the list, not merely some category, is what gets saved. I also update the class comment so it describes this new guarantee.